The merge and decode helpers for our proto messages (SyncCoursesRequestProto, SyncCoursesResponseProto, DeleteCoursesRequestProto and their Body types, plus the matching helpers in the other proto files) are file-private. Nothing else in the module can reach them, so their documented rules can't be checked directly and other code can't reuse them. Examples are bodies merging recursively, lists concatenating this-first, and the argument winning on a shared unknown field. Make these helpers usable anywhere inside the module, but keep them out of the library's public API. Apply this the same way to every proto file.

Each message in this file has two top-level extension helpers, protoMergeImpl and a Companion-level decodeWithImpl, and today both are declared private. For SyncCoursesRequestProto, merge returns this when the argument is null or of another type. Otherwise it merges bodies when this body is non-null, falls back to the argument's body, and concatenates unknownFields with the argument's entries winning. The Body merges copy the argument, so its coursesJson replaces this one's. SyncCoursesResponseProto concatenates courseIds with this list first. Decoders hand unrecognised field numbers to readMessage, and the result becomes unknownFields.

Because the helpers are file-private, the only way to exercise these rules is through whatever public entry points call them. That makes it awkward to pin the documented semantics down in isolation, and no other file in the module can share them. The need is wider visibility, bounded to the module.

I'm changing the modifier from private to internal on every protoMergeImpl and decodeWithImpl here. I'm doing the same in the sibling proto files: GetMobileFlagsRequestProto, BringYourOwnPromptV1RequestProto, PredictedItemsV1, SendEmailRequestProto, and whatever others follow the pattern. Making them public would leak implementation details into the API next to the public orDefault functions, which is exactly what I want to avoid. Moving the logic into the message classes or companions would mean restructuring every file in the established layout. Internal is the smallest step that gives module-wide access and leaves the bodies untouched. The behaviour of merge and decode does not change at all, only who can call them.

The main risk in widening visibility is name resolution. Every file declares functions literally named protoMergeImpl and decodeWithImpl. They are extensions on distinct receivers, so overload resolution should keep them apart. Still, I need to check that no two files in the module declare an extension with the same receiver type. Once the declarations are no longer file-private, such a pair would probably become an ambiguity or a redeclaration error. I also want to make sure no call site was relying on a private helper shadowing something else. And I should keep the change uniform, so that no proto file is left with private helpers while its neighbours become internal.

Beyond the files touched, I should look over the remaining generated-style proto files for the same private pattern so the convention is consistent. I also need to confirm nothing outside the module was expected to use these; internal still blocks that, as intended.

A test should now call the helpers directly and lock down the documented contracts. For SyncCoursesRequestProto.protoMergeImpl: null or a different message type returns this unchanged, a null own body takes the argument's body, and on a shared unknown field key the argument's entry wins. For the Body types, the argument's coursesJson is kept. For the response, merging ["a"] with ["a", "b"] yields ["a", "a", "b"]. Mirroring this for DeleteCoursesRequestProto is cheap. On the decode side, a round trip should show that an unrecognised field number lands in unknownFields, and that an empty courseIds list decodes correctly when field 1 never appears.